When a synchronize action is chosen in the tree panel and cloning the database connection fails, the failure is only logged. The code then goes on to remove the stored model and start the import with no connection. Instead, the user should see an error dialog about the failed connection, and the stored model should be left as it is.

In the SYNCH branch of actionPerformed, I get a cloned connection from ConnectionManager. If that throws SQLException, the catch block only logs at SEVERE with the error code. Execution then falls through with conn still null. The next step builds a ModelWriter to remove the model from the repository, and the null connection is then handed to the import thread. So a failed connection probably destroys the stored model and leaves the user with no feedback beyond a log entry.

The least invasive fix is to show an error dialog and return from the catch block. The dialog goes through JOptionPane with m_parentComponent as the parent, and its text uses OLAPDVArb's CONNECTION_FAILED_WITH and CONNECTION_FAILED_TITLE resources. Returning early means removal and import never run. I keep the existing log call. I also need to confirm those two resource keys exist and that format accepts the exception as an argument. A test should make cloning throw, then check that the stored model is untouched and that no import thread starts.